The puzzle tests look up views by raw hexadecimal resource numbers: the label, the puzzle panel, the list/back/hint/next buttons, and the Puzzles and Solutions menu entries. These numbers are assigned by the resource compiler. Adding, renaming or reordering any id, layout or drawable can shift them, and the tests then click the wrong view or fail for reasons unrelated to the puzzle logic. The activity and the other test classes have the same problem. I want every view, layout, drawable and string to be referenced by name, so the tests stay correct when resources change and are readable without a lookup table.

PuzzlesTest finds its views through literal ids. `label()` reads a TextView at 0x7f070020. Entry into puzzle mode goes through `enter(0x7f070028)` and into solutions mode through `enter(0x7f070029)`. The panel check, the next/back steps, the hint click and the list dialog all use similar constants in the 0x7f07xxxx range. The tests behave correctly today only because those numbers happen to match what the build currently generates. MainActivity does the same thing with decimal forms of the same values in `buttonIds`, `layoutIds`, `menuIcons`, the result image and the `showScreen` checks. The fragility is therefore shared, not local to one test.

The cause is simple. Generated resource numbers are not a stable contract; the R class is. Referring to `R.id.btn_puzzles`, `R.id.btn_solutions`, `R.id.puzzle_panel`, `R.id.btn_next`, `R.id.btn_back`, `R.id.btn_hint`, `R.id.btn_list` and `R.id.puzzle_label` lets the compiler resolve whatever value is current. A misspelled or deleted id then becomes a compile error instead of a silent null or a wrong click. I could leave the numbers and add comments naming each view, but comments drift and protect nothing. Named constants in a test helper would only move the magic numbers somewhere else. So every test in this class and the activity should switch to R references together.

For this to work, the resource files must declare these exact names, and the activity's decimal ids must map to the same views. I checked the activity's list against the test values. 2131165224 is 0x7f070028, which is btn_puzzles. 2131165214 is 0x7f07001e, btn_list. 2131165217 and 2131165218 are 0x7f070021 and 0x7f070022, back and hint. 2131165219 is 0x7f070023, next. So the names I assign agree with how the activity wires its buttons. The same has to hold in MenuTest, GameTest and the shared `closeResult` in AppTest, which uses the result image id. One spot there still needs a look. MenuTest iterates from `R.id.btn_vs_computer` to `R.id.btn_share` by incrementing the id. That only works while those seven buttons receive contiguous, ordered ids, so that loop still depends on generated ordering.

Behaviour in PuzzlesTest should not change. The assertions stay as they are: solving the first puzzle from `Puzzles.hints[0]`, the "P1: 1/3" and "P1: 0/3" labels, `moveCount()` of 2 and then 1, the hint clearing after `idle(2100)`, list item 150 ending in "???", choosing item 112, the unlock prompt ending in " 111 ?", and the tampered `gmsolved` file clearing solved entries 110 and 111. Only the way views are located changes.

Verification means running the full suite unchanged in intent and confirming it passes on the current resources. The real point of the work is that a later resource addition no longer breaks the tests. If a name fails to resolve at compile time, the layout needs the matching id, not a fallback to a number.